Three places in the test and harness code each carry their own recursive walk over a view tree: one to find a WebView in an example, one in FloatViewWebActivityTest, and one in AppMain to find a button by its label. The copies drift apart and clutter the files. One shared way to locate a view matching any condition is wanted, so that all three use it.

In this example class, a private find(View) walks the hierarchy depth-first. It returns the view itself if it is a WebView. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. FloatViewWebActivityTest holds the same method. AppMain has a button-by-label variant that has the same shape but a different test. Only the predicate differs between them, so I'll put one find(View root, Predicate<View>) on AppRun, which is already the shared harness helper. It checks the root first and then recurses the same way, which keeps the same order and the same null-on-miss result.

Here I swap the local walker for a small web(Activity) helper. It passes the content view and an instanceof WebView predicate and casts the result. It keeps the call site short and mirrors the helper the test class gets. The View and ViewGroup imports become unused and go. Behaviour should match: the first WebView found in depth-first order, null if none. A cast of null stays null, so a missing WebView still shows up later as a failure at shadowOf, as before. Existing tests that pull the JS bridge should pass unchanged.